MainInjectorFactoryProvider's get() hands out a MainInjectorFactory, but callers expect the factory for the splash activity's injector. It should return a fresh splash-activity injector factory built from appComponent.selfComponent on each call, so the splash screen is injected by the right factory.

Right now get() builds a new MainInjectorFactory from appComponent.selfComponent and returns it as a plain Object, caching nothing. The type it constructs is wrong. The splash activity needs SplashActivityInjectorFactory, so whoever casts or uses what this provider returns gets the wrong factory. The sibling providers in app.di are being moved to their real per-screen builder and factory types in the same way: Playlist to ScreenInjectorBuilder, Gallery to GalleryActivityInjectorBuilder, and others. So I keep this provider's class name and shape and only swap the constructed type.

I keep the selfComponent argument and the new-instance-per-call behaviour. I also update the Javadoc so it names SplashActivityInjectorFactory, otherwise it misleads. I still need to check that SplashActivityInjectorFactory has a constructor taking selfComponent's type, and whether anything still refers to MainInjectorFactory. A test should confirm that get() returns a SplashActivityInjectorFactory and that two calls give distinct instances.